The IAP paywall activity no longer compiles against the reworked billing module. BillingManager now exposes its tracking state as properties instead of getters, so calls such as getTrackingIap() no longer resolve. The base activity's binding and start-time setters have changed the same way. The R class for resources now lives under the app's own package. The screen should build again and keep its current behaviour: the close button, the plan selection and the auto-renew text should all work as before.

The IAP activity still reads BillingManager through getter-style calls. On the close button it calls getTrackingIap()?.fromUi, and when fromUi is TOP_BAR or DIALOG_REWARD it posts true to loading. BillingManager now declares trackingIap as a plain var and loading as a MutableLiveData val. The sibling free-trial activity already uses trackingIap directly and assigns scheduleNotifyInApp as a property, so this screen should follow the same style. Before super.onCreate, onCreate calls setBinding(binding) and setTimeUseIAP(System.currentTimeMillis()). I'll turn these into property assignments on binding and timeUseIAP. The order stays as it is, because the comment says both values are already in place when super.onCreate runs.

The resource import also has to move from com.tp.inappbilling.R to com.tormevel.best.ringtones2017.R, as the free-trial screen does. The binding classes stay under com.tp.inappbilling.databinding. Checking the layout and string names is worth it, because R.layout.activity_iap and the auto_renew_line strings now resolve through the new R. The `when` that sets rdbYear.isSelected has no fallback branch. I'll add an empty else branch so the `when` is complete, which probably matters if it is used as an expression or its subject is no longer a closed type. That needs a look.

I'm leaving the logic alone, so no behaviour change is expected. A test should check that closing from TOP_BAR or DIALOG_REWARD posts true to loading and that other sources don't. It should also check that timeUseIAP is set before the base class's onCreate reads it.